The storage-permission flow in HomeActivity2 is written with raw literals. Permissions are quoted strings such as "android.permission.READ_EXTERNAL_STORAGE". Grant results are compared against 0, the API level check compares against 23, and the privacy link builds its intent from a quoted action string. Comments have to explain what those numbers and strings mean. The code should say what it means directly, through the platform's named constants, with no change in behaviour. The same cleanup is happening across the app's other activities and adapters, so this screen should match them.

Right now HomeActivity2 checks Build.VERSION.SDK_INT >= 23 and, when storage permissions are missing, calls requestStoragePermission(). That method calls ActivityCompat.requestPermissions with request code 1 and the two permission names as string literals. onRequestPermissionsResult fills a HashMap with both permissions set to 0 and then overlays the returned results. If both come back 0 it runs initStorage(). Otherwise it asks again when shouldShowRequestPermissionRationale is true for either permission. hasStoragePermissions() compares checkSelfPermission against 0 for read and then write. The privacy click handler builds an Intent from "android.intent.action.VIEW". It all works, but a reader only knows that 0 means granted because a Javadoc line says so.

The underlying need is readability and typo safety. A misspelled permission string compiles and then quietly never matches. A bare 0 hides the fact that PERMISSION_DENIED is -1. I will swap each literal for its framework constant: Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Intent.ACTION_VIEW. Every one of these has exactly the value it replaces, so the compiled behaviour is identical. This needs the imports for android.Manifest and android.content.pm.PackageManager. I have to be sure to import android.Manifest and not a generated app-level Manifest class.

I could also extract a constant for the request code 1, or rewrite the result handling so it doesn't rely on the pre-filled map. I'm holding back on both. The comment on requestStoragePermission already ties code 1 to the check in onRequestPermissionsResult. Restructuring the result logic would be a behaviour change, which this pass is not meant to make. The other files in the same sweep follow that rule too. The ImagePickerActivity crop check, the JZVideoPlayer setup, and the Toast and visibility calls in the adapters all get named constants and nothing else.

Some edge cases survive unchanged and should keep doing so. The defaults are still PERMISSION_GRANTED, so a permission missing from the result arrays still counts as granted. An empty iArr still does nothing. The comparisons still unbox the map's Integer values against an int, just as they did against 0. Denial with "don't ask again" still falls through with no action. I'll rewrite the Javadoc on onRequestPermissionsResult to talk about PERMISSION_GRANTED instead of 0. I'll also drop the sentence in hasStoragePermissions that explained 0, because the code now says it.

Outside this file, the same substitutions go into ImagePickerActivity: RESULT_OK, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. VideoPreviewActivity uses JZVideoPlayer.SCREEN_WINDOW_NORMAL and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. The adapters use Context.CONNECTIVITY_SERVICE, Context.WINDOW_SERVICE, the Toast.LENGTH_ constants and the View visibility constants. Their explanatory comments get trimmed in the same way. It is probably worth a quick search for any other "android.permission." literals or bare 0 grant checks left elsewhere in the project.

There is no new logic, so a test should pin down unchanged behaviour. Call onRequestPermissionsResult with code 1 and both results granted, and initStorage should run. With one denied and the rationale available, the request should be reissued. With an empty array, nothing should happen. hasStoragePermissions should be true only when both checks return granted. Tapping privacy should still launch an ACTION_VIEW intent for the policy URI.